On first launch without storage permission, the start screen hangs instead of showing the permission prompt and continuing. It should ask once for read and write storage access, carry on into the app once the user grants it, and close if the user refuses.

Right now onCreate wraps the permission check in while(permissionChk). When either storage permission is missing, it calls ActivityCompat.requestPermissions and loops again. Nothing clears permissionChk on that path, so the main thread spins forever calling requestPermissions and the dialog can never be answered. Even if the dialog were answered, the granted branch of onRequestPermissionsResult is empty, so nothing would move on. The denied branch already calls closeNow().

The fix is to make the check a single if and return right after requesting. That way onCreate stops and the system dialog can run. When the result is granted, I restart the activity with startActivity(getIntent()) and finish(). On that second run the check finds both permissions and takes the existing already-granted path, which sets permissionChk to false and calls closeNow(). I prefer this to copying the rest of onCreate's startup work into the callback, because relaunching keeps one code path.

A test should cover a fresh install without the permissions. The prompt should appear once and the UI should stay responsive. Granting should proceed like the already-granted case, and denying should close.